When saving a self-selected training as a favourite combination, the detail screen relies on a project-to-component helper in the `convert` package. That helper is being moved to a shared `components` package with a clearer method name, and this screen must follow it so it still builds and saves favourites as before.

Right now, when the user saves the training as a favourite, `SelfSelectedDetailActivity` builds an `AddCollectionRequest`. It has one exercise part named with `R.string.string_section_one`, and the estimated time is `totalTime`. The components come from `ExerciseComponentUtil.toComponents(projects)`, imported from `convert`. The helper now lives in `components` as `convertToComponents`. It makes one `AddComponent` per project, in order, and copies the planned values such as count, keep time, min/max bounds and rest time. For a null list it returns an empty list. So this screen only needs the new import and the new method name. The request-building logic stays the same.

I keep the call site thin and do not inline the mapping again, so every screen shares one converter. Other callers of the old `convert` class probably need the same update, and I still need to check whether that class is gone. A test should pin down the field-by-field copy, the order being kept, and the empty result for null input.